The trim bar class is an empty placeholder today. It is not a view, holds no state and cannot be laid out, so a host has nothing to show. It needs to be a real view that shows a video, its thumbnails and a trimmed range, that can be put in read-only mode, and that has a place for a listener that hears trims.

Right now ShortsVideoTrimView2 is an empty class. It extends nothing and has only the implicit no-argument constructor, so it cannot be inflated from layout XML or given any data. I'll make it extend FrameLayout. I'll give it the two standard constructors, one taking a Context and one taking a Context plus AttributeSet, so both inflation and programmatic creation work. It will keep public fields for the EditableVideo, its TrimThumbnailSource, the TrimRange and a readOnly flag. It will also keep a public TrimListener field, H, which callers set. The TrimListener in the other file throws unless its kind is 2, so the hosts that build one probably need a look.

The binding method, M, takes all four values at once, stores them and calls invalidate() so the view redraws. I keep it as a single call instead of separate setters so a call to M can't leave the state half-updated. This step doesn't draw handles or thumbnails yet, so readOnly is only stored for now. A test should check that after M the fields hold exactly the values passed in, that readOnly is kept, and that constructing the view with or without attributes succeeds.